On the modify-sign screen, the character counter always reads "0/60" when the screen opens, even if an existing signature was loaded into the edit box. It only becomes correct after the first edit. The counter should show the loaded signature's real length right away, so users know how much room is left.

Right now onCreate puts the existing sign into signEdit with setText and moves the cursor to the end. After that it hard-codes counterView to "0/60" and only then adds the TextWatcher. Because the watcher is attached after the text is set, onTextChanged never runs for the loaded text. So signLength stays 0 and the counter is wrong until the user types.

Moving addTextChangedListener before setText would make the watcher fire, but it might also cause other side effects in onTextChanged during setup. Computing the value directly is more explicit. I'll set signLength in onCreate using the same measure the watcher probably uses, StringUtil.getByteLength on the trimmed text, and build the counter text from it. I still need to check that onTextChanged really uses getByteLength with trim, so the two numbers agree. The field's doc comment needs updating too. An empty sign should still give "0/60". A test should open the screen with a preloaded sign and assert that the counter matches its byte length before any edit.